When a case detail screen switches into edit mode, focus goes to the patient ID field. It should go to the comment input, with the soft keyboard shown, so the user can start typing a comment right away. Opening the keyboard should also stop depending on an unclear third-party helper.

Right now, when ModeObserver sees Mode.EDIT, it calls the fragment's listener. It then takes the patientId view from bindingOf(), sets isFocusableInTouchMode so that requestFocus works in touch mode, requests focus, and passes the view to n_2.e from com.google.common.collect. The name of that call says nothing about what it does, so I read it as the keyboard opener. I am moving the target to commentInput, because that is the field a user edits first. I keep the focusable-in-touch-mode step, since the comment's reason for it still applies to the new field.

For the keyboard I call InputMethodManager.showSoftInput with SHOW_IMPLICIT, using the view's own context. This is the platform API, and it is clear to read in a way n_2.e is not. If showSoftInput runs before the view has window focus, the keyboard may not open, so I need to check that on a device. commentInput probably has to exist in the binding, so the layout may need to change too. A test should confirm that entering edit mode focuses commentInput and shows the keyboard, and that other modes leave focus alone.